The main game class is called KeyConstants, though it is really the game controller. Its static fields, soundEnabled and sharedImage, actually drive the "more games" promo overlay drawn in Board. These misleading names make the code hard to follow. Rename them so they say what they do, with no change in behaviour.

Board's paint path draws a full-screen overlay when KeyConstants.soundEnabled is true. The overlay centres KeyConstants.sharedImage on the surface if it is set, then draws the two lines "更多精彩游戏" and "尽在游戏频道". So the flag has nothing to do with sound, and the image is the more-games banner. The class itself holds the renderer and listener, the screen state machine and the cheat sequence, which makes KeyConstants a poor name. I am renaming the class to GameController, the flag to showMoreGames and the image to moreGamesImage. I am also renaming GameScreen2 to StoryScreen while I am at it. This is a pure rename, so the drawing logic, coordinates and colours in Board stay as they are.

Every reference has to follow the rename. That covers Board, GameFlow, MenuList and StoryScreen's calls to nullLayer, the construction in DCEvolution, and GameHarness. GameHarness looks fields up reflectively by the class name string, so the compiler will not catch that one. I still need to look for any other string-based lookups. A harness check that GameController.instance resolves and that state() still reads stateId should pin this down.